The update and configuration code still has near-duplicate helpers under unclear package names. `update.VersionItem` exists alongside a separate release-note class. `util.ListConvertible` exists alongside `exchange.Exchangeable`. There are two "is empty" helpers. Because of this, a release item has no single type, and models disagree on which interface they implement. One type per concept and one emptiness check are wanted, so the update flow and the changes history stay consistent.

In mode 0, `ServerOrUpdateTask` casts the server list to `ListConvertible[]` before handing it to `ListUtils.toList`. In the update branch, it reads the first entry of `updateInfo.versions` as a `VersionItem` to store its `versionCode` under "key_latest_version", or -1 when `ListUtils.isEmpty` says the list is null or empty. Right now `Exchangeable` is only a named alias that extends `ListConvertible`. `AppUpdateModel.versions` holds `VersionItem`s, while the history UI and `UpdateInfo`'s base class work with a different release-note type. The same concept exists twice.

I am folding these together. `Exchangeable` becomes the interface itself and declares `exchange(Object...)`. `ListUtils.toList` takes `Exchangeable[]`, and the task casts to that. `AppUpdateModel.versions` becomes `ReleaseNote[]`, and the task reads `((ReleaseNote) arrayList.get(0)).versionCode`. `ListUtils.isEmpty` goes away in favour of `utils.CollectionUtils.isEmpty`. `SplashActivity` also switches from `isEmptyList` to that method.

I keep `ListUtils.toList` rather than moving it. It is the only remaining caller path, and moving it adds churn without a clear gain.

`CollectionUtils.isEmpty` must keep treating null as empty, so the -1 fallback for a null versions list survives; I need to check its body. Every model that implements the interface needs its import moved to `exchange.Exchangeable`, and the tests must build `ReleaseNote`s.

A test should pin down these behaviours:
- Versions [57, 55] store 57.
- An empty or absent list stores -1.
- The server-list path still turns each model into its exchanged item.